The RegisterActivityTest and MainActivityTest classes each carry their own private copy of the same small routine that reads out the texts a Spinner lists so they can be compared against expected lists. The duplication means any fix or change to how spinner contents are read has to be made twice, and the next test class that checks spinners will likely copy it a third time. I want one shared way for tests to get a spinner's listed texts, with both test classes using it and behaving exactly as they do now.

Right now RegisterActivityTest and MainActivityTest each define a private static items(Spinner) that walks from 0 to spinner.getCount(), calls getItemAtPosition(i).toString() on each entry and collects the results into an ArrayList. The two bodies are identical. The tests compare that list against List.of literals for province, city, county, town, village and type spinners, including entries that are empty strings, so the helper has to keep calling toString and keep the order and count exactly as the adapter reports them.

TestSupport is already a public final class of static helpers used across the tests (app(), location simulation and so on), so it is the natural home for this. I could have put the method on SignedInTest, but RegisterActivityTest does not extend it, so a base-class method would not reach both callers. Moving the body verbatim into TestSupport as a public static items(Spinner) keeps behaviour identical; TestSupport then needs imports for Spinner, ArrayList and List.

In RegisterActivityTest I drop the private method and the java.util.ArrayList import, which nothing else there uses, while keeping java.util.List for List.of; each call site becomes TestSupport.items(...). MainActivityTest gets the same replacement of its private copy and call sites. Whether MainActivityTest still needs its ArrayList import after that needs a look, since an unused import would just be lint noise. No new test is required: the existing cascade assertions on every spinner already pin down that the shared helper returns the same texts in the same order, and they will fail loudly if it does not.